Several dialogs and decorators compare against bare literals like 0 where a named meaning exists: dialog return codes, status severity, and table column indices. The code works, but readers must keep the meaning of each number in their heads. Replace these magic numbers with their named equivalents so intent is clear, with no change in behaviour.

In AddDescriptorsDialog, the F2 key handler calls detectedDescrTableViewer.editElement with a literal 0 for the column. A constant already names that column, DETECTED_DESCR_TBL_NAME, and the comment says it is the name column. The run method checks the result of open() against 0. Since this class extends a status dialog, the inherited OK constant can be used directly. The value of the column constant still needs a check to make sure it is really 0, because otherwise F2 would start editing a different column. Window.OK is 0, so the return check behaves the same.

The same cleanup belongs in related code. SLSProjectLabelDecorator should compare severity with IStatus.OK. BuildConfigSelectionUI is not a Window subclass, so it needs an import of Window to use Window.OK. Tests should confirm that F2 still edits the name column and that cancelling the dialog still returns null.